The offline news downloader depends on general-purpose helpers: a generic preferences wrapper, a general article loader and a category helper. That makes it unclear which collaborators belong to the offline news feature, and it ties the downloader to classes other parts of the app also shape. The downloader should instead depend on the offline-news-specific settings, fetcher and storage types for its preferences, article fetching and category/context access. Download behaviour must not change. That includes the per-section article count, which defaults to 10, the top news section and error logging.

Right now OfflineNewsDownloader holds a Prefs, an ArticleLoader and a CategoryHelper as fields and takes them in its constructor. In the download path it uses the helper's context in two ways. It builds the NewsCategoryStore from it and reads the news_for_you string from it, which names the "topnews" FeedSection. It reads "offline_download_count" from prefs.preferences with a default of 10. It calls loader.onArticleFetched for each fetched article. And it logs stream errors through a method reference to ArticleLoader::logError. The problem is that all of these types are generic, while the downloader only needs the offline news slice of each.

I'll retype the fields and the constructor parameters to OfflineNewsSettings, OfflineNewsFetcher and OfflineNewsStorage. I'll keep the field and parameter names (prefs, loader, categoryHelper) so the method bodies barely change, even though categoryHelper now reads a little oddly. I could add adapter interfaces or keep the old types and wrap them at call sites, but that just moves the coupling around. Swapping the declared types keeps this a pure retyping.

The surface the downloader relies on has to match exactly. OfflineNewsStorage must expose a context field. OfflineNewsFetcher must offer onArticleFetched(FetchedArticle) and a static logError that fits df9<Throwable>, since it is used as a method reference. OfflineNewsSettings exposes its SharedPreferences as a field named prefs rather than preferences, so the count read becomes this.prefs.prefs.getInt with the same key and the same default of 10. I still need to check that those members really exist with those names and signatures. I also need to check whoever constructs OfflineNewsDownloader, probably some DI module or factory, because the constructor parameter types change and every caller has to pass the new types.

A test should build the downloader with the new collaborators. It should check that an absent "offline_download_count" still gives 10 articles per section and that a stored value is honoured. It should check that the top news section still gets the localized news_for_you name, that onArticleFetched still runs for each article, and that a failing fetch still goes through logError without breaking the state stream. The initial empty SchedulerProvider emission on stateSubject stays as it is and is worth asserting too.